Several Android listener callbacks in the bill editing and category management screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means, which makes the index math and list lookups hard to follow and to review. The callbacks should use descriptive parameter names, and behaviour must not change.

In BillEditActivity, gridviewLongListener's onItemLongClick takes arg0, arg1, arg2 and arg3. It computes the category index as the current screen index times CATEGORY_PAGE_SIZE plus arg2 and compares it with categorys.size() - 1. The BDLocationListener's onReceivePoi also takes an arg0 that it never uses. The comment around this code already talks about "index", so the placeholder names work against the reader. I will rename the parameters to parent, view, position and id, the names AdapterView's listener interfaces document, and rename the BDLocation parameter to location. Inside the body, only the arithmetic changes, and it keeps the same operands.

The category manager activities have the same problem in their onItemClick handlers, so I will rename those in the same pass. That keeps the header offset of position - 1 in the two-level screen easy to read. This is a pure rename: no return values, bounds or conditions change. The long-click handler still returns false for real categories. Renaming an anonymous class's parameters cannot affect callers. The check is a compile plus a smoke test that long-pressing "+" and tapping rows behave as they did before.